When another user blocks the viewer, the live recommendation strip in Discover should drop that user's lives right away. Today it is keyed to a single live id, so at best one card goes and any other lives by the same person stay on screen. Removing more than one card in a pass is also unreliable. The block event now identifies the blocking user rather than a live, so the strip should remove every live by that user and ignore an event that names no one. This should work the same way in the V2 and V3 variants of the view.

Right now `onEvent(LiveBlockMeEvent)` pulls the adapter's items, returns early when the list is empty or `event.liveId` is 0, and then walks the list with a for-each. For each item holding a `Live` whose `liveId` equals the event's, it looks up the position with `indexOf` and calls `adapter.remove(index)`. Blocking is about a person, not one broadcast, and the event now carries `userId`, so a match on `liveId` is the wrong key.

The loop has a second problem. If `getItems()` returns the adapter's backing list, which is probably the case, removing inside a for-each over that list makes the next iteration throw. The surrounding catch then logs the exception and stops, leaving later matches in place. `indexOf` also returns the first equal element. The placeholders are all built around one shared `Live` instance, so with a loose `equals` it could point at the wrong row. I'm switching to an index loop that runs from `list.size() - 1` down to 0 and tests `item.data instanceof Live && ((Live) item.data).uid == event.userId`. Each removal only shifts items that have already been visited, so the remaining indexes stay valid and no lookup is needed. I could use `Iterator.remove` and then a full refresh, but `adapter.remove(index)` probably sends per-position notifications, and I'd rather keep that than redraw the whole strip.

For edge cases, a `userId` of 0 still returns early, as does a null event or an empty list. Non-`Live` items are skipped. Several consecutive matches, a match at index 0 and a match at the end all need to be removed. The javadoc and inline comment change to describe the user-based rule.

A few other edits go with this. The placeholder rows become plain `RecommendItem`s, and `LiveRecommendItem` is no longer imported. The spacing decoration becomes `SpacingItemDecoration(getContext(), LinearLayoutManager.HORIZONTAL, dp2px(12))`, keeping the 12 dp gap in V2. `bindData3` now reads from the base class holder through `super.data.getItem()` instead of `model.getData()`. It needs the explicit `super` because this class has its own `data` field of type `LiveRecommendData`. V3 and the base `DiscoverLiveRecommendView` get the same treatment. I should still check that the base `data` field is visible here, and that no other subscriber still reads `event.liveId`.

A test should fill the adapter with two lives from the same `uid`, one live from another user and one non-`Live` item. After an event with that `uid`, only the other live and the non-`Live` item should remain, in their original order, and nothing should be logged as an error. It should also check that an event with `userId` 0 leaves the list untouched.